The league summary row binds its views and click handlers by raw integer resource ids instead of named ids. Those numbers mean nothing to a reader, and they stop matching the layout whenever resource ids are regenerated, for example after a resource is added or removed. When that happens the row can bind the wrong view or fail to find a required view at runtime. Every bound view and both click handlers (add team and join league) should refer to their layout ids by name, so that they survive resource changes and the code is readable. Behaviour should stay the same.

Right now every @BindView field in LeagueSummaryViewHolder, and both @OnClick methods (onClick for the add-team button and onOptedToJoinLeague for the join button), use literal numbers such as 2131297639 or 2131296302. These are generated resource id values hard-coded into the source. They only work while the generated R class happens to give those exact numbers to the same layout ids. Any resource change can shift the numbering and silently break the binding. Nothing in the source says which view a number means, so the field names are the only clue. The companion LeagueSummaryViewHolder_ViewBinding uses the same literals in its findRequiredViewAsType and castView calls, so the two have to be changed together or they drift apart.

I replace each literal with the matching R.id constant. Most names line up with the field names: teamJoinCountTxt, progressFill, textNumTeams, addTeam, actionJoin, arrow and so on. A few do not, and I have to keep them exactly as they are now. The field progress maps to R.id.progressBar, and sectionLeagueInfoFee maps to R.id.detailsLayout, not an id named after the field. Renaming those fields or guessing ids from field names would bind the wrong view. I could also drop ButterKnife and call findViewById directly, but that is a much larger change for no behavioural gain. The binding class already has its structure, so swapping in the constants is the smallest correct step.

Annotation arguments must be compile-time constants. R.id fields are final in the application module, so referencing com.app.dream11Pro.R works here. In a library module I would need R2 instead. The binding class gains an import of com.app.dream11Pro.R, and this holder needs the same import if it does not already have one; I still need to check that. The other holders sharing these ids, such as LeagueChildrenViewHolder's binding and MyLeagueHolder, are getting the same treatment so the ids stay consistent across the league screens. The onClick comment about tags stays as it is. The behaviour of reading v.getTag() is not touched by this change.

A test should inflate the league summary layout, construct the holder, and assert two things. First, each field is non-null and is the view with the expected named id, with special attention to progress and sectionLeagueInfoFee. Second, clicking actionJoin reaches onOptedToJoinLeague and clicking addTeam reaches onClick. A build check is also useful, because any name that does not exist in R.id should fail compilation rather than at runtime.